The JSON adapter for MediaItemData ignores three properties of the model: premiumOnly, showPremiumBadge and playbackState. When an item is serialized these are never written. When it is read back, premiumOnly and showPremiumBadge always come out false and playbackState always comes out null, whatever the JSON says. Premium gating and the premium badge are therefore lost after a save and reload, and so is any playback state. The adapter should round-trip all three properties faithfully, and it should still fall back to the model's defaults when a field is absent from the JSON.

Today the adapter's options list stops at pinStatus, so the reader has no index for premiumOnly, showPremiumBadge or playbackState. If they appear in JSON they hit the -1 branch and are skipped. The synthetic-constructor call passes literal false, false and null in their positions, and toJson never writes them. The primary-constructor fast path also never passes them, so it relies on Kotlin defaults. The existing comment on the mask check says outright that bits 26 and 27 of mask0 (premiumOnly, showPremiumBadge) and bit 6 of mask1 (playbackState) are "not read". That is why the expected masks are 0x0c00001b and 0xffffffc0.

The fix is to treat these exactly like the other defaulted properties rather than special-casing them. I add the three names to the end of the options list so they get indices 36, 37 and 38. Appending is safer than inserting them at their declaration position, because that would renumber every case after them. The option index doesn't need to match the constructor bit position, since the mask bits are tied to constructor parameter order. I could instead keep passing false and null and leave the masks alone, but that is just the bug itself.

For the reader, premiumOnly and showPremiumBadge reuse booleanAdapter and throw unexpectedNull on a JSON null, consistent with the other non-null booleans. They clear bits 26 and 27 of mask0 (0xfbffffff and 0xf7ffffff). playbackState needs a new nullable PlaybackState adapter. A JSON null is legitimate there, so no throw, and it clears bit 6 of mask1 (0xffffffbf). The local vars start at false, false and null. That matches what was passed before, and it doesn't matter when the bit stays set, because the defaults constructor substitutes its own default then.

The fast-path condition has to change with this. Now that every defaulted bit can be cleared, mask0 should be left with only the four non-defaulted bits, 0x0000001b. mask1 should have its low seven bits cleared, 0xffffff80. The fast-path constructor call gains premiumOnly, showPremiumBadge and playbackState. The synthetic call passes the variables instead of literals. I rewrite the comment to describe the new masks. The position of premiumOnly and showPremiumBadge in the call, between explicit and bgColors, follows where the literals already sat, so the argument order stays correct.

On the writer side I emit the three fields after pinStatus. playbackState is written through the nullable adapter, so a null value produces a JSON null, which the reader accepts. One edge case: older JSON without these keys still goes through the defaults constructor, because the bits stay set, so the model defaults still apply. Another: a JSON null for premiumOnly now raises an error where it was silently skipped before. I think that is the correct stricter behavior, but it is a behavior change worth noting. I should also confirm that PlaybackState itself is serializable by the Moshi instance, probably through its own generated adapter.

Tests should round-trip an item with premiumOnly and showPremiumBadge set to true and a non-null playbackState, and assert equality. A second test should parse JSON containing every field and check that the primary-constructor path is taken, or at least that the values are correct. A third should parse JSON missing the three keys and get the defaults. Further tests should check that a null playbackState is accepted and that a null premiumOnly throws.